The cover-loading code calls the book identifier `type`, `targetKey` or `title`. `TimedItem` calls a value `timestamp`, but it is a count of seconds. Anyone reading the cover cache or pending-seek logic is misled into thinking a title is compared with a book id, or that a raw timestamp is passed to prepare. I want the names to say what the values actually are, with no change in behaviour.

Today `CoverLoadCallback` takes a constructor parameter named `type` and stores it as `targetKey`. It then hands that value to `setCover` once the request url still matches `headPortraitUrl`. In `IboPlayerCenter`, `getCover` compares `coverCache.getTitle()` against `getBook().getId()`, and `setCover` compares it against `bid`. So the value is really a book id and never a type or a title. `TimedItem` has a similar problem: `pendingSeek.getTimestamp()` is multiplied by 1000 before `player.prepare`, which means it holds seconds. I rename these to `bookId` and `seconds` rather than adding comments, because a comment next to a misleading name still leaves every call site reading wrong.

This is a pure rename, so the callback's url check, the recycle-on-replace cache logic and the pending-seek condition stay as they are. The renamed getters `getBookId` and `getSeconds` must be updated everywhere. `IboPlayerCenter` is one place, but any other callers of `getTitle` or `getTimestamp` probably exist and still need a search. A test should confirm that a `CoverInfo` built with an id returns it from `getBookId`, and that a pending seek of 90 seconds still prepares at 90000.